The browsing tests never exercise the web shield. Nothing checks that, with default settings, opening a page on the bundled phishing list stops on the engine's warning instead of loading. Nothing checks that the user's two choices behave: leaving should return to the previous page, and proceeding should load the flagged page. Nothing checks that an unlisted page on the same host loads normally. I want a test that pins all of this down, because a regression in the phishing warning would otherwise pass unnoticed.

The browsing test drives the app by typing addresses, idling the looper and reading the current URL back from app.web(). The ad-block test already works this way: it types an address on an ad host and asserts that the URL stays at "https://". For the web shield I also need to see the warning itself. The web wrapper probably needs an accessor, getWebShieldWarning, that returns the XWalkErrorPageHandler while a warning is up and null once it has been resolved. That accessor lives in another file and still needs checking.

The test types the listed phishing URL and waits with BrowserHost.waitFor until a warning appears, because the check likely runs asynchronously. It then calls onWebShieldErrorLeavePage or onWebShieldErrorProceedAtMyOwnRisk with a GURL of that URL. I call the handler directly rather than clicking through a rendered interstitial, since the handler is the contract the engine uses. I loop over both actions so that each one starts from the same state.

After idling, the warning must be cleared. On leave, the URL should be back at the previous page, which I expect to be "https://example.org/one" from the earlier setup; that assumption needs checking. On proceed, the URL should be the phishing page. Finally, the bare host URL must load with no warning at all. This shows the list matches the full URL and does not block the whole domain. It relies on assets/selvovel.pmf containing that entry and the shield being on by default.